Several test classes build one airplane screen the same way. Each passes that airplane's intent to Robolectric, sets up the activity, lets pending work settle, and returns it. The code is copied into private helpers that differ only slightly, and some tests repeat it inline. Tests should open an airplane screen in one shared, consistent way, so that changing how screens are started in tests means editing a single place.

In RatingPromptTest, the private openLoading helper builds AirplaneLoadingActivity with the intent from airplane(AirplaneLoadingActivity.class, 1), calls setup, idles, and returns the activity. AirplaneDetailActivityTest has a nearly identical open() for the detail screen. AdsAndConsentTest has open(screen), which always uses airplane 1. AirplaneScreensTest writes the same chain inline with airplanes 2, 3 and 4. Because every one of these tests extends AppTestBase, and AppTestBase already owns airplane(...) and idle(), the right home for this chain is a single generic static method there. It should take the screen class and the airplane number and return the typed activity, so callers like the rating test still get an AirplaneLoadingActivity back and can call shadowOf(loading) without a cast.

For the rating prompt, each call site becomes a call to the shared helper with AirplaneLoadingActivity and airplane 1, and the local Robolectric import is dropped. Behaviour has to stay the same. The helper must still idle after setup, since the prompt and ad requests depend on queued work. The old inline AirplaneInfoActivity path did not idle, so that test now settles its looper as well. It probably still holds, but it deserves a look. The existing assertions already cover the result: no second prompt appears when the screen is opened again, and a high rating starts the store intent.